Currency amounts across the app are formatted through a helper called CurrencyFormatter2, a name that says nothing about what sets it apart. Callers should use a plainly named CurrencyFormatter instead, so the shared formatting utility reads clearly and consistently everywhere it is used.

In this view model, the payment amount row builds a TransactionDetailItem whose value comes from CurrencyFormatter2.formatCurrency(amount, currency). The same helper is imported across the bill pay, vault, eGift and checking account screens and in Money.formatAmount and Money.toString. Those call sites pass named arguments such as fixedSize, isLeftAmountOffset and fractionDigits, and some pass only the amount. The "2" suffix only adds noise. I am switching every caller, including this one, to CurrencyFormatter in the same core.extentions package, keeping the arguments exactly as they are. I am not adding a wrapper or type alias, because that would leave two names for one thing.

The other change this needs is the formatter object itself in core. That is probably its declaration being renamed, and I still need to confirm that no remaining file imports the old name. Formatted output should stay the same. A test should check that the payment amount item here and Money.toString produce the same strings as before.